Several local variables in the main menu activity have numbered or vague names such as `settings2`, `milsec2`, `intentFilter`/`intentFilter2` and `startDate1`. From these names a reader cannot tell which preferences are read, which broadcast each filter is for, or what a calendar stands for. That slows down review and makes mix-ups likely in code that registers several receivers or builds a shift. Please give these locals names that say what they hold. Behaviour must not change: same preferences, same broadcasts and categories, same shift dates and times.

Four spots in the activity use throwaway local names. The version subtitle block reads the "net.norlalix.settings" preferences into `settings2` and checks it for `CONTRIBUTION_VERSION_FLAG`. If the flag is there, the version string becomes a clickable span. The server-time block stores an interval in `milsec2`, turns it into seconds and adds them to the server calendar. `onStart` builds `intentFilter` for `ACTION_SHOW_CANT_SYNC_DIALOG` and `intentFilter2` for `ACTION_PASSWORD_CHANGED` plus `CATEGORY_CLOSE_INCORRECT_PASSWORD_BANNER`. The "yes" handler of the start-shift dialog clones `currentDate` into `startDate1` and passes it to both `setStartDate` and `setStartTime` on a new `CurrentShift`.

None of these is a bug. The problem is readability. The numeric suffixes suggest there is a "settings1" or a "startDate0" somewhere, and in `onStart` the reader has to check each filter's action to see which receiver it feeds. That file already has a good example, `refreshMenuFilter`, which is named after its purpose. I follow the same pattern: `cantSyncFilter` and `passwordChangedFilter` for the two filters, `appPrefs` for the preferences handle, `elapsedMillis` for the interval and `shiftStart` for the cloned calendar. I rename only the locals and do not touch fields, constants, method signatures or any logic.

I weighed pulling the preference lookup or the receiver registration into small helpers, or reusing one filter variable. I decided against it. It would widen the change past naming, make review harder, and the comment above the password filter explains category matching in terms of "this one filter". That comment stays accurate with the new name. The interval is computed as it is now, including the `(int)` cast into a `long` and `timeAtFinishLogin` being set just before the subtraction. A rename should not quietly change arithmetic. Whether that computation measures what it is meant to measure needs its own look.

The main risk with renames is a clash. The start-shift handler is a lambda, and Java will not let a lambda declare a local with the same name as a local in the enclosing method. So I need to check that `shiftStart` is not already declared in the method that builds the dialog. I also need to check that `appPrefs`, `elapsedMillis`, `cantSyncFilter` and `passwordChangedFilter` do not shadow fields of the activity. Shadowing a field would compile, but it could confuse later edits. Every use of each old name has to move over: `shiftStart` is used twice in the setters after the clone, and each filter is used in its `registerReceiver` call. A leftover reference would fail to compile, so the build catches any miss.

Nothing outside these scopes refers to the locals, so no other file needs to change. If `onStop` or `onDestroy` unregisters the receivers, it does so through the receiver objects, not the filters, so it probably needs no edit. I will confirm that when I look at those methods.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile cleanly. I will check by hand or with existing tests that the version subtitle is still clickable only when the contribution flag is stored. The cant-sync dialog and the password-changed broadcasts, with and without the banner category, must still reach their receivers. A confirmed shift must still get the same start date and start time from `currentDate`. If there are instrumentation tests for these flows, they should pass without any edits.